The track-info tasks each accept two kinds of consumer: their own callback (DownloadListener for the Shoutcast status loader, TagsCallback for the tag readers) and a generic TrackMetadata.Listener. For file-based tasks the generic listener only ever gets TrackMetadata.empty(), and for the status loader it hides failures behind an empty result instead of reporting the url and error code. The generic path should go, so that each task reports through its own callback only and errors stay visible.

Today HtmlLoaderTask, AssetInfoTask and RemoteMetadataTask each have two constructors, and each stores whichever consumer it was given while setting the other field to null. Then deliver() branches on which field is non-null. In HtmlLoaderTask the DownloadListener path reports onSuccess with the parsed metadata or onError with url and errorCode. The TrackMetadata.Listener path collapses any failure into TrackMetadata.empty(), so the caller cannot tell a down stream from a failed fetch. In the two tag readers the listener path throws the tags away completely and always hands back empty(), because a file has no stream status. That path does nothing useful for those tasks, and the null-field branching makes every deliver() harder to follow.

I'm removing the TrackMetadata.Listener interface and the constructors that take it. That leaves one consumer field per task, and deliver() can call it directly with no null check. Keeping the interface and fixing its error semantics would still leave two ways to consume each task, so deleting it is simpler. The class comments need trimming to match. Callers that still construct these tasks with a TrackMetadata.Listener will no longer compile, and each one probably has to move to DownloadListener or TagsCallback, so I need to check every call site. A test should confirm that a failed status fetch reaches onError with the stream url and error code, a parsed page reaches onSuccess, and the tag readers pass null to onTagsLoaded when tags can't be read.